The home tab tests are labelled with scenario codes ("J8, J9, J10") in the class doc comment and in the inline comments of categoryShopsAndNearbyLists. These codes mean nothing to anyone reading the test file on its own. The comments should describe the behaviour in plain words only, so the tests read clearly and nothing depends on an outside numbering scheme.

The class-level Javadoc of HomePageFragmentTest opens with "J8, J9, J10:" before describing what it covers: banner, categories, the shop list with tabs, sort, paging, and no location. Inside categoryShopsAndNearbyLists, two step comments also start with "J9:" and "J10:". Those are a category opening its shops and a shop opening the shop page, then a long press on the two tabs opening nearby merchants or factories. The descriptive text after each code already says what is tested, so the codes add nothing a reader can act on. They point at a numbering kept somewhere else.

I'll drop the prefixes and capitalise the first word of each remaining sentence. I won't rewrite the comments or move the codes somewhere else, such as test names, because the prose is already accurate. Nothing the tests run or assert changes: the clicks, the long click on R.id.nearbusiness, the "附近商家" check and the SHOP_ID check all stay as they are. The same style of prefix probably shows up in other test classes, so I should search the test sources for similar "J<number>" labels and clean them the same way. No new test is needed. The suite just has to compile and pass as before.